The save logic for day planners passes null to `toContentValues` with a redundant `(ContentValues)` cast in three places: the initial insert and both update branches. The casts add noise and make a reader wonder whether an overload is being picked on purpose. I want these calls to read as plain null arguments. Nothing about how planners are inserted or updated should change.

When `DayPlannerDao` saves a planner, it builds its row with `dayPlanner.toContentValues((ContentValues) null)`. It does this for the conflict-ignoring `insertWithConflict`, for the update keyed on `remote_id`, and for the update keyed on `_id`. The cast only matters if Java would otherwise be unable to choose between overloads of `toContentValues`. I expect there is a single method taking a `ContentValues`, so the cast does nothing and only suggests a subtlety that isn't there. I'll drop it at all three call sites and leave the where clauses, `syncTimeArgs` and the `localId` acceptance check exactly as they are.

The one real risk is at compile time. If the planner type, or a supertype, declares another one-argument `toContentValues` that takes a reference type unrelated to `ContentValues`, a bare null becomes ambiguous and the build fails. I'll check the declaration before relying on this. After the edit, `ContentValues` may be left as an unused import in this file, so that needs a look too. Since runtime behaviour is unchanged, there's no new behaviour to pin down. The existing save tests should still pass unchanged: fresh insert, conflict fall-through to the remote-id update, and the local-id update.